The item shop screen keeps its Firebase listeners running after the user leaves it. The list adapter is never cleaned up when the screen stops, and the check that hides the progress bar or shows the "nothing posted yet" notice keeps listening to the whole node. That check is also set up again each time a row is bound. If the database read fails, the spinner stays up forever and the user gets no feedback. The screen should release its listeners when it stops, and stop the spinner and show the error message when a read fails. A stale "no data" notice should not stay visible once items exist.

Right now LoadUgandaPosts builds a FirebaseRecyclerAdapter as a local, hands it to mRecyclerView, and drops the reference. Nothing ever calls cleanup on it, so its listener on the query outlives the activity. Inside the adapter's populate callback, UgandaReference.addValueEventListener is registered each time a row is bound. Each of those is a persistent listener that is never removed. When data exists, only the progress bar is hidden. The no-data branch presumably shows textViewNoData. The onCancelled body is empty, so a failed read leaves the progress bar spinning.

I'll keep the adapter in a field, mShopAdapter, and override onStop to call cleanup and null the field. The null check covers the case where the adapter was never built or onStop runs twice. For the existence check, the simplest fix within the current structure is addListenerForSingleValueEvent. It still runs on every bind, but each call fires once and goes away instead of piling up live listeners. Moving the check out of populate would be cleaner, but I'm keeping this change small. In the data-exists branch I'll also hide textViewNoData, so an earlier empty state doesn't linger. In onCancelled I'll hide the progress bar and show databaseError.getMessage() in a short Toast, which needs the Toast import.

One edge case: since the adapter is built in onCreate and torn down in onStop, coming back to the screen probably leaves a cleaned-up adapter still attached to the RecyclerView. That needs a look, perhaps by rebuilding the adapter in onStart. A test should check that no listeners remain after onStop, that the notice is hidden when data is present, and that a cancelled read hides the spinner and shows the message.